The new-user authentication action still calls older spellings of the shared network2 and logging helpers. It uses a strict fold with `success`/`onUnknownError` parameter names, an `logApiFailure` helper, and logger calls that pass the message lambda first and the throwable second. The login notifier is also called through `onLoggedIn()`. Other callers across the app are moving to one naming scheme for folding API results and logging failures, and this class should follow it so it compiles against the aligned helpers. Behaviour must not change: the same outcomes, the same log levels and messages, and login notified only when the follow-up request clears.

Right now `DefaultNewUserAuthenticationAction` calls `foldResultStrict` on the token response. It passes `success = ::storeToken` and the API, connectivity and unknown handlers. A null result, meaning the token was stored, falls through the elvis into `requestUserAuthenticationAction.request()`. Only that follow-up outcome can reach the `.also` block, which notifies login on `AuthenticationOutcome.Cleared`. The handlers log through `logApiFailure(result)`, through `logWarning({...}, result.error)` and through `logError({...}, result.error)`. These forms no longer match where the shared helpers are heading. Sibling callers already use `foldResult` with `onSuccess`, `onApiError`, `onConnectivityError` and `onGenericError`. They use the network2 `logError(failure) { ... }` for HTTP failures and throwable-first logging with a trailing message lambda.

I'm renaming at the call sites and leaving the control flow alone. I could keep a strict variant, but the other callers in this set use `foldResult`, `foldResultChecked` or `fold`. Plain `foldResult` with the same four handlers keeps this class consistent with the marketing action. I still need to confirm that `foldResult` has the same contract `foldResultStrict` had here. Each handler must be invoked for exactly its failure type, and the success value must pass through as nullable, because the elvis depends on `storeToken` returning null. The trailing-lambda logger form moves the message to the end, so the argument order flips but the text and the level stay the same. `loginNotifier.onLoggedIn()` becomes `notifyListeners()`. I need to check that this is the notifier's current method and that it is not a broader broadcast. The phone-number-taken branch and `firstErrorCode()` stay untouched.

A test should pin down the outcome for each path. A 409-style phone-taken error should give `PhoneNumberTaken`. Any other HTTP error should give `UnknownError` with the first error code. A connectivity failure should give `ConnectivityError`, and a generic failure should give `UnknownError(null)`. On a successful token the follow-up request should run. The notifier should fire only when the follow-up outcome is `Cleared`, and never on token-request errors.